LoginActivity carries small bits of dead or roundabout code. The resend branch looks up a button that is never used, and the version label is built with a throwaway StringBuilder. We want this tidied so the class is easier to read, with no change in behaviour.

In the error path, when requestType is 3, the handler fetches both the TvResend text view and the BtnGetOTP button from the dialog. Only the title is ever used, to make it visible. The getOTP local is assigned and then ignored, so dropping that lookup loses nothing. The version label is assembled with a new StringBuilder, appended, and converted back to a String. Plain concatenation of "version : " and version gives the same text, so setText should show an identical label.

This fits the wider cleanup going through the project: unused locals removed, redundant toString and String.valueOf calls dropped. I'm keeping each edit mechanical rather than restructuring the dialog handling. No test is really needed. If anything is checked, it should confirm that TvResend still appears on a requestType 3 error and that the version label text is unchanged.